ColumnHeaderBinder refers to the drag-list library's column builder and item adapter through unclear type names (h_2.a_2, j). That makes the header binding and task counting hard to read and check against the library. They should use the library's public type names, with no change in behaviour.

Today the binder builds the column's add-item info through a builder reached as draglistview.h_2.a_2. The chain passes the list adapter with b and the header view with e. It passes the header to c only when isFixHeader is true, which the comment ties to status and bucket boards. countTasks casts its Any argument to draglistview.j and reads the item list through d(). The trouble is only the names. The calls are fine, but nobody can tell from h_2.a_2 or j what these types are.

I'll point both spots at the library's public names, ColumnProperties.Builder and DragItemAdapter, and leave the calls b, e, c and d as they are. The surrounding logic stays the same. Other files are getting the same treatment, for example the paging data source, the okhttp interceptor and the Glide URL, so this one should match. I still need to confirm that the object passed to countTasks really is a DragItemAdapter at runtime, since a wrong type would throw at the cast. Tests should check two things. The header is passed to c only when it is pinned. countTasks returns -1 for a column with no items and counts the items otherwise.